The shell parse tree uses generic names for expression nodes: BaseContext for any single expression, ChildrenRuleContext for member access like db.users. Callers such as the Mongo query builder and the tests can't tell from the type what kind of node they hold. Expression nodes should have descriptive types so tree-walking code reads clearly and checks the right thing.

Right now TernaryContext extends BaseContext, and getChildContexts gathers its condition and two alternatives with getRuleContexts(BaseContext.class). Code outside the tree does the same. ExpressionListContext, the argument walk in MongoQueryBuilder, and the element-count test all query BaseContext. collectionName in MongoQueryBuilder recognises db.name and db["name"] by checking instanceof ChildrenRuleContext. Neither name says "a single expression" or "a member access", which is why the tree is hard to read. I'm renaming the expression base to SingleExpressionContext and giving member access its own MemberAccessContext. That class copies its parent's state and dispatches to enterMemberAccess, exitMemberAccess and visitMemberAccess on the shell listener and visitor. I'm renaming rather than adding an alias, because two names for the same base would leave lookups split between them.

Every getRuleContexts or getRuleContext call keyed on the old class has to change together. A call left on a class that nothing extends anymore would quietly return an empty list. That would break the single-expression check in MongoQueryBuilder, since it requires size exactly 1. Identifier and TernaryContext need their superclass switched. ArgumentListContext should return ExpressionSequenceContext instead of ArgumentContext, and the listener and visitor interfaces probably still need a look. Tests should pin down that the receiver of db.users.find is a MemberAccessContext with text "db.users", and that the element list still counts 2 expressions.